The DAO classes expose their public methods under names that carry numeric suffixes: insert4, update4, insertOrUpdate4, delete2, deleteAll3, find2, getCount2 and so on in EventMessageDao, and the same pattern in AttenderDao and EventDao. The suffixes carry no meaning. The log messages and comments already refer to the methods by their plain names, so callers have to guess which numbered variant to use. The methods should be reachable under their plain names, with overloads distinguished by parameter types. Behaviour, return values and locking must not change.

In EventMessageDao every public data-access method carries a trailing digit: insert4, update4, insertOrUpdate4, delete2, deleteAll3, find2, findImportantMessageByContentType2, findAll3 and getCount2. None of the digits mean anything. Each method's own LogUtils.logInfo call already names it plainly, for example "insert(ContentValues values)开始执行" and "getCount()开始执行", so the logs and the code disagree. The same pattern shows up in AttenderDao (insert2/insert3, update2/update3, insertOrUpdate2/insertOrUpdate3) and in EventDao (two deleteAll2 methods and deleteInvitationAll2).

My guess is that the digits were added to keep signatures apart. Java already separates overloads by parameter list, though. insert(ContentValues) and insert(Attenders) can live in the same class, and so can EventDao's deleteAll(long[]) next to deleteAll(String, String) and deleteAll(String, String, String). So I'll drop the suffixes and rely on overloading. I could instead give each variant a descriptive name such as insertAttender or deleteByDate, but the log strings already use the plain names. Overloads match them without touching any message text.

One thing I need to check before renaming: that no two methods in a class end up with the same name and the same parameter types. In EventMessageDao each plain name appears once as far as I know, but the rest of the class still needs a look. In EventDao the two former deleteAll2 methods differ in arity, and both take only String parameters. Since EventService passes `from` and `to` to deleteAll, those are probably Strings, and I should confirm that so overload resolution picks the date-range version and not the id-array one. The method bodies, the synchronized modifier and the return semantics stay as they are, including the -1 failure value from insert.

Every call site has to follow. EventService calls update3, insertOrUpdate3, deleteSelfAttender2, deleteOtherAttender2 and deleteAll2, and all of those switch to the plain names. Callers of the EventMessageDao methods live elsewhere and need the same update. A full build will catch any I miss. The comment in deleteInvitationAll that refers to deleteAll2(date, begin, end) should also be updated so it names the method correctly.

Nothing changes at runtime, so a successful compile is the main check. A small instrumented test is still worth having: insert an EventMessage, find it by id, check that getCount goes up, update it, delete it, and confirm deleteAll empties the table. For AttenderDao, calling insert with ContentValues and with an Attenders object should both return row ids. For EventDao, the two-String deleteAll should remove only rows in the date range, which shows the right overload is chosen.